When the protocol decoder reads a 0x00FF frame, it deserialises whatever class the stream names and only then casts the result to the tap response. Any other class should be refused before it is built, with a clear exception, so that only tap responses can come in through that frame type.

Today `BPServerProtocolBean.decode` opens an `ObjectInputStream` over the frame body for cmd 0x00FF and calls `readObject`, then casts to `FaalRereadTaskResponse`. The cast is the only check, and it runs after the object is fully built. A frame carrying another type, for example a `FaalReadTaskDataRequest`, gets constructed and then fails with a `ClassCastException`. I want the rejection to happen while the stream is still being read. So I'm putting an `ObjectInputFilter` on that stream that allows `FaalRereadTaskResponse` and `java.util.Date` and ends in `!*`. A filter pattern is shorter than a custom `resolveClass` override and keeps the allow-list in one place.

`Date` is on the list because the response probably has a date field. I still need to confirm that the response holds no other object types, because any such field would now be refused. This also needs Java 9 or later.

The new test frames a `FaalReadTaskDataRequest` under 0x00FF with `RunningService.frame` and expects an `InvalidClassException`. That pins the failure to the filter, not to the later cast.